In the pre-open screen, the date picker shows dates without zero padding, for example "2024-3-5". When the code strips that to digits it gets "202435", which has no fixed width and can be read more than one way. Picked dates should always show and reduce to a full eight-digit year-month-day value.

Right now `onDateSet` writes `year + "-" + (month + 1) + "-" + day` into `binding.tvSelectTime`. The submit path then reads that text and uses a regex on `[^0-9]` to remove every non-digit. With single-digit months or days the output gets shorter, so "2024-3-5" becomes "202435". Worse, the same digits can come from different dates: "2024-1-12" and "2024-11-2" both turn into "2024112". I need to fix this where the text is written. Whatever reads the text strips it to the digit string, so it can't recover the missing zeros. Using `String.format("%d-%02d-%02d", year, month + 1, day)` gives a fixed eight-digit result after stripping. I keep the 0-based month adjustment as it is. I'll update the comments in both places so they describe the padded form.

Anything that presets `tvSelectTime` or parses it elsewhere probably still needs a look, so it uses the same padded format. A test should check that picking March 5, 2024 displays "2024-03-05" and strips to "20240305". It should also check that December 25 stays "20241225".